The side menu code works, but it is hard to read and easy to break. The adapter setter has an unexplained "2" suffix. A handler is called by a number. Main-menu clicks pass bare byte codes to MainActivity instead of the menu-type constants. The saved-state key is a string literal that must silently match the key read back on restore. Some variable names also mislead. I'd like the names and constants tidied so the code says what it means and these values can't drift apart. Nothing users see should change.

MenuFragment has one helper that puts a SimpleAdapter on listView and also updates the adapter field. It is named setAdapter2, and every menu type calls it, as does the message handler for sound packs, the video feed handler, and AppHelper's get-coins builder. The "2" suggests an older version exists, but none does. The name carries no meaning and makes readers hunt for a twin. I'll rename it to setAdapter. Before doing so I want to confirm the class has no other setAdapter that this would collide with or overload by accident. I also need to update every caller outside this file. The AppHelper get-coins path is one; a project-wide search should show whether there are others.

The main-menu click branch passes (byte) 1, (byte) 2, (byte) 5, (byte) 7 and (byte) 6 to openInnerScreenForResult and switchSideMenu. The comment above them says these codes match the M_TYPE constants, except for settings (3). That invariant lives only in a comment. I'll pass M_TYPE_SOUND_PACKS, M_TYPE_RECORDS, M_TYPE_GET_COINS, M_TYPE_VIDEO and M_TYPE_MORE_APPS instead, so the link holds by construction. The comment then only needs to say that settings has no menu type of its own. The presetId local holding 7861 adds nothing, so I'll pass the number straight in. I'll confirm that each of those constants has the byte value the literal had, because any mismatch would send a click to a different screen.

onSaveInstanceState writes menuType under the literal "DMP_type". Its comment warns that this must equal KEY_MENU_TYPE, which onCreateView reads back. Using KEY_MENU_TYPE directly removes that risk. I'll check that the constant's value is that same string. If it were different, state saved by a running app would be written under one key and read back under another, and the fragment would come back with the wrong menu after recreation.

The rest is local naming and noise. The video handler becomes videoFeedHandler instead of handler5. The pack id array in createPresetsAdapter is called langs, but it holds values from getPackIds, so it becomes ids. The value from getVideoUrl is stored in videoId, but it is parsed as a URI, so it becomes videoUrl. In the pick-sample path and the sound-packs path, a final temporary adapter is assigned to adapter and then passed on. I'll assign straight to the field. The from1 and to1 arrays drop their suffix. The (String) casts on HashMap<String, String>.get are redundant, so they go.

None of this should change behaviour. The order of assignments stays the same: adapter is set before setAdapter runs, and the handlers still set it before calling. The early break paths for a missing or empty samples folder still set a message adapter first. The video handler is still created before the worker thread that sends to it starts. The handler is a final local captured by the thread, so renaming it touches both places and nothing else.

For testing, I want to pin down that each main-menu action opens the same screen and menu type as before. The simplest form is an assertion that the M_TYPE constants equal the old bytes 1, 2, 5, 6 and 7. I also want to check that a fragment saved with a given menuType restores with that same type through KEY_MENU_TYPE. A compile of the whole project will catch any caller of setAdapter2 I missed.